Moving the app's old folders into the new location can lose data. If copying a folder fails partway, the old folder is deleted anyway, so files that never reached the new place are gone. One folder whose new path already starts with a dot is deleted right after it has been moved. File copies and byte writes also leave streams open when an error happens. Migration should keep any old folder that could not be copied in full, keep every moved folder, and release file handles on failure.

In the folder migration, each old folder gets a try block that logs "Moving" and calls copyDirectory. The check for whether the old folder exists, followed by deleteRecursive, sits after the catch. That means an exception from copyDirectory is logged and the code carries on, and the delete still runs. The comment says copy errors should not stop the remaining folders, which is fine, but it should not cost the user the source files. The hidden-folder branch has the same shape. There, moveItemFromPath tries a rename first and the copy is only a fallback. If the rename worked, the copy fails because the source is gone, and the existence check afterwards finds nothing to delete. If the rename failed and the copy then breaks partway, the source is wiped.

The smallest fix is to move the existence check and the delete inside the try, right after copyDirectory. A thrown copy then skips the delete, and the catch still logs and lets the loop continue. I considered returning a success flag from copyDirectory instead. Since it already reports failure by throwing, relying on the exception is simpler. After a successful rename the copy throws, the delete is skipped, and nothing is lost because the old path no longer exists. The final cleanup of newHiddenPath has a separate problem: for the cache folder the new path is itself dot-prefixed, so newHiddenPath equals newPath and the code deletes what it just moved. I will guard that delete with newHiddenPath != newPath.

The file branch of copyDirectory opens a FileInputStream and a FileOutputStream and closes them only after the loop. A read or write error leaks both. The byte-writing helper has the same issue with its FileOutputStream. Nesting `use` blocks closes both streams on every path and keeps the 1024-byte copy loop unchanged. In the writer, flush stays inside the block. Several other places in the project have the same open-then-close pattern, such as the webviewer's template writer, the image-sequence decoder and the logger's writer on rotation and on errors. They should get matching treatment so a failure anywhere does not hold a handle.

A Robolectric test should call moveEverythingToData with two old folders under the external files dir. One, for example AllalinCustomFonts, should migrate normally. For the other, AllalinBackgroundImages, a plain file should already sit at its destination in filesDir, so the copy cannot create the directory. The test should assert that the migrated font's contents arrive, that the old fonts folder is gone, and that the image file still exists in its old folder.